The Android build preparation step unpacks every AAR's classes.jar straight into the classes output. The timehop sticky-headers AAR predates androidx, so its classes still refer to support-library names such as android/support/v7/widget/RecyclerView and android/support/v4/util/LongSparseArray. The project uses the androidx RecyclerView and collection classes, so those references cannot resolve and the sticky-header code fails at compile or run time. The timehop classes that land in the output need to refer to the androidx equivalents, so the library works without pulling in the old support library.

Right now PrepareAndroid unzips each AAR, then unzips its classes.jar into classes or test-classes depending on `test`, and copies the jars under libs. Class files are copied byte for byte, so a pre-androidx AAR keeps its support-library references. The timehop sticky-headers AAR is the one that needs fixing. Its classes name types under android/support/v7/widget/, which now live in androidx/recyclerview/widget/, and android/support/v4/util/LongSparseArray, which is now androidx/collection/LongSparseArray. When the AAR path contains "/com/timehop/", I'll read classes.jar a second time and write rewritten copies over the class files that the plain unzip just produced.

Every class, descriptor and signature name sits in CONSTANT_Utf8 entries of the constant pool. So I only rewrite tag 1 entries, by substring replacement against a small prefix table, and copy the rest of the class file unchanged. Substring replacement also catches forms like Landroid/support/v7/widget/RecyclerView; inside descriptors and generic signatures. readUTF and writeUTF use the modified UTF-8 with a length prefix that the class format expects, so a longer name changes nothing else. The entry count stays the same, which keeps every index valid. I considered a full jetifier or a bytecode library, but that adds a dependency and tooling to a small build helper. The mapping is only two prefixes, so a hand-written constant-pool walk is enough.

The walk has to skip every other tag by its exact size. Class, String, MethodType, Module and Package take 2 bytes, MethodHandle takes 3, Long and Double take 8 and use two slots, so the index must move one extra. Everything else takes 4. If any size is wrong, the rest of the pool is misread. Non-.class entries are skipped. The step assumes classes.jar exists for timehop AARs, so that path probably still needs a look. A test should rewrite a class that uses RecyclerView and a long constant. It should check that the output resolves to the androidx names and is otherwise byte-identical, and that non-timehop AARs come through untouched.